The RegisterRequest serializer writes and reads its four string fields through single-letter calls on types that only appear as p_2 and a_2 (x, y, l, g, p). Nobody can tell from the code what each call does. It also makes the class look different from kotlinx.serialization code elsewhere. RegisterRequest should use the named CompositeEncoder and CompositeDecoder API, the same way the sibling register and report models do. The wire format must not change: the same four elements, the same indices, the same mask bookkeeping, and the same rejection of unknown indices.

Right now serialize gets a p_2 from encoder.a(descriptor). It calls x on it for elements 0 to 3 (deviceUuid, deviceName, androidVersion, appVersion) and then calls y. deserialize gets an a_2 from decoder.a(descriptor). It loops on l(descriptor) until -1. It reads strings with g(descriptor, i), sets bits 1, 2, 4 and 8 in seenMask, throws UnknownFieldException for any other index, and finishes with p(descriptor). Read against the standard API, the shapes match. x is encodeStringElement, y is endStructure, l is decodeElementIndex, g is decodeStringElement, and p is endStructure on the decoder side. The a calls are beginStructure. The names are the only problem. The control flow already has the shape of a plugin-generated serializer.

I am going to replace each call with its named counterpart and type the locals as CompositeEncoder and CompositeDecoder. I will not restructure the loop or switch to decodeSequentially. That would change behaviour for formats that rely on index-driven decoding. It would also make this class differ from RegisterData, ReportData and RegisterSync, which get the same one-for-one rename. The comments about null starting values, repeated keys, and the -1 / UnknownFieldException handling still hold, so they stay as they are. The import for j8.p_2 goes, and so does the one for g8.a_2. The two kotlinx encoding interfaces come in instead. The imports of h8.u0_2 and u6.c_2 are still there, and I have to check whether this file still uses them before I decide anything about them.

There are a few edge cases to keep the same. A repeated key sets its bit again and the later value wins. A missing key leaves its bit clear, and the constructor taking seenMask deals with that. An index outside 0 to 3 throws, and is not skipped. Argument order matters more than usual here. RegisterSync's old t call took the index, then the value, then the descriptor. The named encodeIntElement takes the descriptor, then the index, then the value. So I have to check each call against the real signatures, not copy the old order. This class only has string elements with descriptor, index and value, so the new order lines up directly. The other changed files need the same rename, and so do any other models still on the short names. I still need to look at those.

A test should round-trip a RegisterRequest through JSON and check that all four string fields come back. It should check that the field order and keys in the encoded output are the same as before. Decoding input where one of the four keys is missing should fail the way it did before. Input with an unexpected key should still raise UnknownFieldException when the format reports the index.